SendChangesTest flakes when it opens the habits introduction on My Plan. It clicks the positive button of whatever dialog is latest, and that dialog can belong to an earlier test's activity. The test should reliably accept the introduction shown by its own HomeActivity.

Today the test waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog and then clicks its positive button. The latest dialog is global, though. An earlier test's home can finish a late load on this test's main looper and show its own introduction. The wait then matches that stale dialog, the click starts nothing in this test's database, and the wait for three dirty habits probably times out. A second risk: even the right dialog's button may not carry its action until the dialog's show message has run.

HabitsTest has the same pattern and is getting a shared static helper, acceptIntroduction(home). The helper finds the "habit_introduction" DialogFragment in this home's fragment manager, waits until its dialog is showing, idles the main looper, then clicks. I call that helper here instead of duplicating the logic, so the fix lives in one place. The test should still pin down that exactly three habits end up dirty after the click. The DialogInterface and ShadowDialog imports may become unused here and need a check.